FragmentLatestNewsBindingImpl cannot be built from an inflated layout. The only constructor takes every child view already resolved, so nothing can create the binding from just a root view. Its lifecycle overrides also carry unclear one-letter names (h, k, m, p, u, plus a call to r) that do not match the standard data-binding methods, and one has a different parameter order. The class needs to work as a normal generated binding for the latest-news fragment, so the data-binding framework can inflate and drive it the same way as the other fragment bindings in this package.

Right now every override in this class uses an unclear single-letter name. h clears mDirtyFlags, k reports whether the flags are non-zero, m sets the flags to 0x1 and calls r, p always returns false, and u always reports success. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from ViewDataBinding, with r as requestRebind. p takes (int, int, Object), but onFieldChange expects (localFieldId, Object, fieldId), so I have to reorder the parameters as well as rename. The bodies themselves stay the same: no variables, no observable fields, and 0x1 as the only dirty bit.

The bigger gap is construction. The only constructor takes the binding component, the root and six views. Nothing turns a root view into those views, so the framework's usual path of handing over a component and root has nothing to call. I could make callers look up the views themselves and pass them in, but that goes around the tag-based mapping the other bindings rely on. Instead I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 8 slots, no includes and sViewsWithIds. A private constructor then casts the slots: index 5 is the RecyclerView, 7 the RetryView, 1 the NbcShimmerView, 2 and 3 the header and footer, 4 the SwipeRefreshLayout, and 0 the root ConstraintLayout. Index 6 is never read; it is probably a view the binding does not expose, but I should check that against the layout. Once the views are resolved, it sets mDirtyFlags to -1, clears the tags on the root layout and shimmerView, calls setRootTag and then invalidateAll. That last call brings the flags back to exactly 0x1.

The main risk is the index mapping. If the slot count or the positions do not match the layout's tags and sViewsWithIds, the casts fail at runtime. The same renaming and constructor work applies to the sibling bindings for top news, section and search; search also forwards calls to its included search bar. Whatever maps layouts to binding classes probably needs to call the new constructor, and that still needs a look.

A test should inflate the layout through the new constructor and check that every field is non-null and of the right type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.